Several test classes open a screen the same way: they build the activity under Robolectric, then wait until its loading view is gone. Each class copies this by hand, in slightly different forms. The tests should share one way to open a screen and let its loads finish, so the behaviour stays consistent.

In the side menu test, each activity type in the loop is built with Robolectric.buildActivity(type).setup().get(). The test then looks up R.id.loading and waits until it is null or GONE. NewsTest, SupportTest and StartApp do almost the same thing, but they wait on screen.mLoading. That only works because those screens are concrete classes that expose that field. The side menu test cannot use mLoading, since it holds a plain Activity and ContactUsActivity may have no loading view at all. I take that tolerant version, the findViewById lookup with the null check, and make it the shared helper in WithWebService.

The helper is a generic open(Class<T>, Intent). It returns T, so callers keep their concrete type and can still reach fields like mListView. Callers that have no intent pass null, which buildActivity accepts. Here the loop becomes a single call to open(type, null). I add the Activity, Intent and Robolectric imports to the base class. A quick run of the existing tests should confirm that screens without a loading view still open without hanging.